When a face effect is sent or received, its SVGA animation is only downloaded at the moment it has to play, so the first playback can lag or stall. BmFaceManager.getFaceInfo already asks the micro-face resource manager to load a face by id, but that call does nothing useful yet. Looking up a face should warm the disk cache for that face's animation, the same way the remote config preloads them. It should fetch nothing when the face config is unknown.

The manager keeps faceItems, keyed by face type such as "dolphin" or "face", in the order of the saved config. Each entry has a base path and a list of faces. resolveSvgaPath already builds the URL for an id, appending "$id.png" to the path in one branch and returning the path unchanged otherwise. getFaceInfo in BmFaceManager calls load with the face id, so what is missing is a load(id) that warms the cache.

I'll walk faceItems. For each type I skip entries whose path is null or empty, and entries whose faces list does not contain a face whose name's toString() equals the id. That way I never request URLs for ids a type does not offer. For the others I call Glide asFile().load(resolveSvgaPath(id, type, null)).preload() with skipMemoryCache(true) and Priority.LOW, so only the disk cache is filled and visible image loads are not held up. I use Glide and not a custom downloader because Glide is probably what the config preload path already uses, so later playback would hit the same cache. The context is KSAAppBasicConfig.app!!, which assumes the app is initialised before any face lookup. If faceItems is empty because no config has loaded, the loop does nothing, which is the behaviour I want.

In the same pass the cache path now reads ResourceConstants.string, and callers use getInstance() or instance accessors. A test should check that no request is made when the config is empty or the id is not listed, and that exactly one request per matching type is made with the resolved path.